Two problems in the Tamino v4 store. When switching a connection back to autocommit fails during error handling, the raised AssertionFailed carries the original error as its cause instead of the one that actually broke the mode change, which misleads debugging. The document-lock query also discards its result stream without closing it, which probably leaks resources on every lock. Both should be fixed.

In the catch block that calls connection.useAutoCommitMode(), the inner handler catches TTransactionModeChangeException as f but passes the outer e to AssertionFailed. The message says autocommit could not be restored, yet the cause chain shows the earlier failure, so the real reason is lost. Passing f fixes that. The outer StoreException(e) is still thrown when the mode change succeeds.

In the lock method, accessor.xquery(...) returns a TInputStream that nobody keeps or closes, so each lock probably holds a stream or server cursor open. I will keep the result and close it right after the query. close() can throw IOException, which the method does not declare. Since the lock has already succeeded, a failed close should not become a StoreException, so I will log it to System.err and carry on. I could close it in a finally block, but the stream only exists once xquery succeeds, so closing it inline is simpler. I also need to import java.io.IOException. A test should check that the lock result stream gets closed and that a close failure does not make locking fail.